Our view lookups still cast explicitly, as in (TextView) helper.getView(...) and (ImageView) findViewById(...), even though these calls already infer the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them across adapters, activities and fragments. Behaviour must not change.

In GoldRankAdapter.convert, the llContainer, tvNumber and ivNumber views are fetched with helper.getView and cast by hand to LinearLayout, TextView and ImageView. BaseViewHolder.getView is probably generic, so the result already takes the type of the variable it is assigned to. That makes each cast redundant. The same pattern shows up with findViewById and view.findViewById in the activities and fragments, which lint flags as well.

The fix is only to drop the cast and keep the typed local or field. Casting to a generic type parameter is unchecked, so a wrong type still fails with a ClassCastException at the same point, and runtime behaviour does not change. I should confirm that the BaseQuickAdapter version we use really makes getView generic, and that compileSdk gives findViewById its generic signature. Otherwise the code will not compile. No new test is needed. A clean build, with the existing screens still rendering, covers the change.